Tapping a link in the help text does nothing at all when it can't be opened, for example when no app handles a mailto link. Users get no feedback and may think the app froze. A failed link should show a brief message saying it couldn't be opened.

In HelpTextWebViewClient, shouldOverrideUrlLoading wraps all its link handling in a try block. That covers mailto parsing, intent launching and the final view.loadUrl. The catch for Exception is empty, and a comment says failures are ignored on purpose. It always returns true, so the WebView never falls back to loading the URL itself. The result is that any exception, such as no activity resolving an intent, ends silently and the tap appears dead.

The least intrusive fix is to report the failure inside that one catch with a short Toast. The branches don't need restructuring, and no dialog is needed. The existing activity.context field works as the Toast context. I'll also update the header comment to match the new behaviour. The return value stays true. A test should launch an intent with no handler and check that a short Toast appears and that nothing crashes.